On the service coupon list, a failed network request leaves the pull-to-refresh spinner running forever. A failed "load more" also moves the page counter forward anyway. A refresh that returns no coupons stops neither the header spinner nor shows the empty result, so old coupons stay on screen. The list should settle correctly in every case.

Today the request callback in ServiceCouponFragment only prints the stack trace in onError. Whichever refresh triggered the call, header or footer, never gets told it is done, so mPullToRefreshView stays stuck. The page counter was presumably incremented before a load-more request, so it drifts past the last page that actually loaded. In the success path, the branch for an empty result only handles isAdd: it completes the footer and shows the "没有更多数据了！" dialog. A pull-down refresh that comes back empty falls through with nothing done, leaving the header spinner and the stale adapter data.

In onError I branch on isAdd. For load-more I decrement page and call onFooterRefreshComplete. For a header refresh I call onHeaderRefreshComplete with the same "刷新时间:" timestamp string the normal path probably uses. In the empty-result else branch I do the same header completion and call couponListAdapter.setListDatas with a new ArrayList, which needs the import, so the view clears. I keep no dialog on the error path to avoid nagging. Tests should check that after a failed load-more page goes back one and the footer stops, and that an empty refresh empties the adapter and stops the header.